Many merchant UI tests repeat the same three steps to fake a logged-in session: set the role, store a token and user id, and reset the common screen's throttle timestamp. A missed step makes a test flaky. Logging in for a role should be one consistent step everywhere.

In `RentalHomeJobsTest.home`, as in many sibling tests, logging in means setting `CacheUtil.role`, calling `CacheUtil.setLoginData` with a token like "tk-1" and user "7", then zeroing `CommonFragAct.lastTime` so the shell's first fetch isn't suppressed. The token always follows the pattern "tk-" plus the role, in SplashActivityTest's `routeAs` and in the role "2" case of GetFishJobsTest. I'm moving all of that into a shared `logIn(role)` in the `com.selvenix.yidiaoyj` test package, beside `answer` and `backend`, and calling it from each test.

The helper covers only those three steps. Test-specific state stays where it is: WalletJobsTest still sets the Yop status after logging in, and GetFishJobsTest still resets `NfcFragAct` and `PrintFragAct` timestamps. Files that no longer touch `CacheUtil` drop its import, while `CommonFragAct` stays wherever the file still uses it. The existing assertions on the shells are the check: they must pass unchanged, with role and token still read as before.